Across the list fragments, including SearchFragment, click handlers cast the generic `adapter` and `presenter` fields back to their concrete types, even though the base fragment classes are already parameterised with those types. The redundant casts clutter the code and hide type errors. The handlers should read the typed fields directly.

SearchFragment extends RecycleViewFragment<SearchPresenter, SearchAdapter>, so I expect the inherited `adapter` and `presenter` fields to already be typed as SearchAdapter and SearchPresenter. Today the item click listener still casts the item from `getData().get(position)` to HouseBean before reading `house_id`. The event handler `onGetBoolean` casts `presenter` to SearchPresenter before calling `setHashMap`, even though the very next line calls `presenter.getList` with no cast. That mismatch suggests the casts are leftovers rather than something the code needs.

I'll drop the casts and keep behaviour the same. The same intent extra and the same calls happen. If SearchAdapter's data type isn't HouseBean, or the base class doesn't expose the generic field types, compilation will fail, and that is a useful check. The same cleanup belongs in CollectFragment, ShopFragment and GoodsOrderFragment. No test is needed beyond a build and a quick click-through to confirm the house_id still reaches DetailsActivity.